The lighting test in ProfilesTest checks that a chosen chroma reaches the controller and the stored profile. It does not check that the edit view model tells its observers anything. A picker that writes correctly but never reports back would still pass. The test should prove that both steps, effect and brightness, are each answered through the chroma live data.

Right now the lighting part of the test sets profile.profileInfo.chroma to a static blue chroma at brightness 50, then calls setChromaEffect and setChromaBrightness on edit. After that, waitFor polls until the controller's profile bytes at positions 8, 14 and 18 match and the stored ProfileInfoEntity for slot 1 holds brightness 50 and colour 0x0000FF. Nothing looks at getChromaLiveData, so the test cannot tell whether the UI would ever hear back.

Before the two calls I register an observeForever on edit.getChromaLiveData() that appends each emitted value to an ArrayList, which means adding the java.util.ArrayList import. Then I add a condition to the existing waitFor rather than asserting afterwards, because the replies probably arrive asynchronously, like the controller and database writes. I expect exactly two replies, one per call, so the condition is chromaReplies.size() == 2 and not "at least one". That way a missing reply fails the test.